The Kuaishou splash ad wrapper no longer matches the shared loader contract that the other Kuaishou loaders (feed, reward video) now follow. Its load, show and ad-object methods, its failure cleanup, its container lookup and its show-start callback all use names the base class probably no longer provides. So the splash path likely does not build, or its methods are never called by the dispatching code. Bring the splash wrapper back in line with the shared lifecycle so splash ads load, fail, display and report events like the sibling loaders do.

The splash wrapper extends KuaiShouRewardAdLoader, as the feed loader and the reward video holder do. It still overrides load, show(Activity) and getAdInfo. On a load error, or when the SDK hands back a null KsSplashScreenAd, it calls markLoadFailed before notifyLoadFailed. It fetches the display container through a field named AdCacheManager2 with getAdContainer(). And in onAdShowStart it forwards to eventListener.onAdShowed(). The sibling loaders now override loadAd, showAd(Activity) and getAdObject. They call destroy() before notifyLoadFailed, read the container from adCallback.getContainer(), and report the impression through eventListener.onAdReady(). With @Override on the splash methods, the old names probably no longer compile against the base class. Even where they do, the caller would not invoke them.

I am going to rename in place rather than add adapter methods that forward the old names to the new ones. Keeping both names would hide the mismatch, and the feed loader has already dropped its old names. The bodies stay as they are. loadAd still defers to runIfSdkReady and loadSplashAd. The reflection in getAdObject still reads the AdTemplate from splashAd. showAd keeps its null checks, on splashAd, on the callback and on its container, before calling showSplashView.

Both failure branches need to call destroy() first and then notifyLoadFailed, in the same order the feed loader uses, so a failed splash leaves no stale state behind. Mapping onAdShowStart to onAdReady is deliberate. The feed loader maps the SDK's onAdShow to onAdReady too, so listeners get one consistent signal for the impression. Whatever still calls the old splash names, such as the old container accessor or onAdShowed, needs a look, and so do any other splash or Kuaishou subclasses that override the old names.

A test should check three things. First, that an SDK error and a null splash ad each lead to destroy followed by a failure notification. Second, that showAd does nothing when the callback or its container is null. Third, that onAdShowStart reaches the listener as onAdReady.